Label controls that are sized taller than a single line still show their text on one line. Long captions or values run past the label's width and get clipped, even when the control was given room for two or more lines. A label with room for at least two lines should wrap its text at its width, whether the text comes from the title at creation, a later title change, or an assigned value. Single-line labels should look exactly as they do now.

Right now the LABEL peer builds a JLabel with the caption text directly. applyTitle and the value path for labels both call label.setText as well, the latter with the rtrimmed value. A plain JLabel never wraps, so a multi-line label acts like a one-line one. Swing only wraps when the text is HTML. So I want a single helper that decides whether to wrap and then sets the text. All three places call it, and the behaviour stays the same across creation, title changes and value changes.

To decide on wrapping, I compare the control's height with the font's line height. The height is control.lines. That counts pixels when linesInPixel is set, and otherwise lines times window.cellHeight. The line height comes from label.getFontMetrics on control.fontOr(window.font), and I wrap only when the height is at least twice that. This means the JLabel has to exist before the text is set, so construction becomes an empty JLabel followed by the helper call.

I only add HTML wrapping when it is needed. Without it, single-line labels keep their plain text and normal clipping. Inside HTML I escape & and < so that user text isn't read as markup. A test should check that a one-line label gets plain text and a label two or more lines tall gets wrapped markup. It should also check that & and < come through literally, and that both pixel and cell sizing are handled. The RIGHT/CENTER alignment is still set on the JLabel, but whether it carries over to wrapped HTML lines needs a look.